Every subscription screen that schedules or cancels notifications reaches the notification scheduler a different way. Some go through a factory object, some through a per-context singleton getter, and the method names differ between screens for the same action. Purchase success also clears notifications differently from screen to screen. This makes the screens hard to compare and easy to get wrong. I want a single way for all of these screens to get a scheduler, with the same calls for the same actions. The notifications each screen schedules or cancels, and when, should stay as they are today.

In this activity every scheduler use goes through `NotificationScheduler.factory.create(this@SubscriptionActivity)` or `NotificationScheduler.factory.create(this)`. On purchase success it cancels and dismisses "NOTIFICATION_DOWNLOAD", logs the purchase, then builds a second scheduler to call `cancelSubscriptionNotifications()`. On failure it schedules "NOTIFICATION_SUBSCRIPTION_FAIL" with a bundle carrying "CURRENT_SUB_PACKAGE", so a screen opened from that notification can preselect the package. It schedules "NOTIFICATION_SUBSCRIPTION_FIRST_VIEW" only when the screen was not opened from onboarding and `firstViewSub` is still set. It schedules "NOTIFICATION_SUBSCRIPTION_CONTINUE" only when the user is not premium, `purchaseCompleted` is true and `SaleCountdownTimer.isSaleFinished()` holds.

The problem is not this screen's behaviour. Other screens call `NotificationScheduler.getInstance(ctx)` instead, and some use `scheduleWithDefaults`, `cancelAll` or `cancelPendingNotifications` for the same jobs. I'm settling on one static `create(context)` entry point on the scheduler. Here that only means dropping the `.factory` hop. I'm not keeping `getInstance` because its name suggests a shared instance, while every call site just wants a scheduler for the context it has. A static `create` says that directly, and it also removes the separate factory object callers now have to reach through.

Everything else in this file stays as it is. I'm keeping the two separate `create` calls in the success path rather than reusing the first scheduler, so ordering and behaviour don't shift. The bundle on the failure notification has to survive unchanged. The same entry point has to reach the other subscription screens. In those screens `scheduleWithDefaults` becomes `scheduleNotification`. Purchase success in those screens then calls `cancelSubscriptionNotifications`, where it now calls `cancelAll` or `cancelPendingNotifications`. That narrows what gets cleared there, so the comments on those paths need checking. The alarm receiver and its imports need updating too.

A test should pin down several things. Purchase success dismisses the download notification and cancels subscription notifications. Failure schedules the fail notification with the current package extra. The first-view reminder appears only once, and never for onboarding launches. The continue reminder needs non-premium, a started purchase and a finished sale, all three together.